The cached bitmap and canvas are meant to be reallocated whenever they are too small for the bounds they will be created at. Today the size check uses the draw size instead of the bounds size. If the bounds are larger than the draw area, a bitmap that is too small gets reused. It should be reallocated.

Right now the reallocation check compares the draw scope's size, read from drawScope.a.a() as two packed floats, against bitmap.getWidth() and getHeight(). But the new bitmap is always created at boundsSize, from its high and low 32 bits cast to int. The two sizes can differ. When the bounds grow past the current bitmap while the draw size stays inside it, the stale bitmap is kept and content past its edge is probably clipped or drawn wrong. Conversely, a draw size bigger than the bounds would force pointless reallocations that still produce a bounds-sized bitmap.

The fix is to check against the same value used to allocate, boundsSize unpacked the same way, so the condition and the allocation agree. The missing-bitmap or missing-canvas case and the modeMatches check stay as they are. The comment above should say bounds size instead of draw size. A test should grow the bounds past the current bitmap without changing the draw size and assert a new bitmap at bounds width and height. It should also check that a draw size larger than unchanged bounds does not reallocate.